The report and submission screens compare image results in onActivityResult against bare numbers, 1004 and 1007. Nothing ties these numbers to the picker or photo screens that send them. If either screen changes its code, every handler silently stops receiving images. The checks should follow the sending screens' own definitions.

In onActivityResult this activity branches on resultCode == 1004 for picker results and resultCode == 1007 for photo results, both under requestCode 100. Each branch merges or appends ImageItem entries into images. The same literals are repeated in DailyReportActivity, WeekReportActivity, YearReportActivity, ManageReportActivity and the others. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO, so the contract lives in the classes that send the results.

I am not defining local constants per activity, because that only moves the duplication around. Behaviour must stay identical, so I still need to confirm those fields hold 1004 and 1007. I also need to confirm that ImagePhotographActivity sets its result with the constant and not its own literal. The request-code checks and the merge and append logic stay as they are. The sibling activities change in the same way. A test should deliver each result code and check that images grows as before.